Several test classes each carry their own private copy of the same page-fetching helper, and some also carry their own copy of a view-text helper. The copies are identical boilerplate, and fixing one means finding every other. The wanted outcome is one shared definition that every test uses.

AccountTest defines a private static fetch(String url) that opens the URL, reads all bytes and decodes them as UTF-8. It imports InputStream, URL and StandardCharsets only for that. InteractionTest holds the same fetch. InteractionTest and VideosAndLiveTvTest each hold a private text(View, int) helper, and the two differ: InteractionTest casts the view to TextView, while VideosAndLiveTvTest calls texts(). All of these classes extend AppCase, which already has shared helpers such as texts(), so AppCase is the natural home. Keeping the copies in each subclass only invites drift.

I am moving fetch and text into AppCase as public statics. text follows the texts() form, so it collects text from the found view rather than only a single TextView's text. That is a small behaviour change for InteractionTest and still needs a check against its views. In AccountTest I delete the private fetch and its three now-unused imports, and the existing calls resolve to the inherited method unchanged. No new test is needed. The existing tests compiling and passing against the shared helpers is the check.